The users REST resource repeats JAX-RS parameter annotations that its interface probably already declares. Depending on the runtime, annotations on the implementing method can make the interface's ones be ignored. The interface should be the only place that defines these endpoints' JAX-RS metadata, so routing and injection stay predictable.

Today `handleIncompleteURL` and `getUserFromUri` in `UsersResource` put `@Context` on the request, `UriInfo` and `SecurityContext` parameters. These methods override `IUsersResource`. Under JAX-RS annotation inheritance, if an implementation method carries any JAX-RS annotation, the runtime may ignore every annotation on the interface method, including its path and HTTP method. So mixing them is fragile at best and may break routing. The simplest fix is to strip the `@Context` annotations here and drop the now-unused `Context` import. I prefer that to copying the full set of annotations onto the class, which would duplicate the contract.

Before doing this I still need to check that `IUsersResource` really declares `@Context` on these parameters. If it does not, the request, `UriInfo` and `SecurityContext` arrive as null, and `getUserPrivate` gets nulls. The other overrides in the class need the same check.

A test should call the users URL both with and without a user name. It should confirm that both requests reach these methods and that all three context parameters are injected and not null.